Several fragments name their fields and locals in ways that do not match what they hold. In the device booster screen, the `AppPrefs` instance is called `problemScanner`, though it only reads and writes the booster preference. The `AdManager` is called `boostFlow`. The value from `readAvailableMemory()` is called `ums`. The junk cleaner and app manager screens have the same problem. These misleading names make the code harder to read and review. They should describe what each thing actually is, with no change in behaviour.

In the booster fragment, a field named `problemScanner` holds an `AppPrefs`. The static `hasProblems(Context)` also builds a local of the same name. Neither one scans anything. They call `isBoosterEnabled()` and, in `onComplete()`, `disableBooster()`. The name suggests detection logic that does not exist, and that confuses anyone following `problemsDetected()` or `onBoostClicked()`. In `randomizeBoostValues()`, the local `ums` holds the result of `readAvailableMemory()`. The name is unclear. `availableMb` says what it is, assuming the method returns megabytes. I should confirm that against its body before I settle on the suffix.

I'm renaming the field and the static local to `prefs`, after the type's role, not some imagined scanner. I'm renaming `ums` to `availableMb`. I could have chosen a fuller name such as `boosterPrefs`, but the sibling fragments need the same fix, and one short name everywhere reads better. `JunkCleanerFragment` has `junkChecker`, which should also become `prefs`. In `AppManagerFragment`, `selectionHelper` is really an `AdManager` and becomes `adManager`, and the inflated `rv` becomes `rootView` to match the booster's existing `rootView`. I'm leaving `boostFlow` alone for now. It is still an `AdManager` with a vague name, though, and may deserve the same treatment.

Edge cases matter because this is a pure rename. The log line in `randomizeBoostValues()` keeps its literal `" ums "` label, so log output stays byte-identical. Only the variable it prints is renamed. The null guard in `problemsDetected()` must stay: `prefs` is only assigned in `onCreateView`, and a call before then would otherwise throw. In the junk cleaner, the assignment stays inside its try block. I also need to check that no subclass of `BaseHunterFragment` or other code reaches these fields through reflection or package access under the old names. Any such access would break silently.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Boosting still runs only when `isBoosterEnabled()` is true and then disables the booster. Cleaning still honours `isJunkEnabled()` or `HunterApplication.forceProblems`. The app manager's activity result still calls `completeAction(0)` and reloads the list.